The city list's click listener compares the holder's binding adapter position against a bare -1. Its comments still refer to names that no longer exist: one says both clicks launch "CityClickCoroutine", another talks about "b() returning -1". Someone reading this file cannot tell what the -1 means, and the comments point at things that are not there. The check should state plainly that it guards against a holder with no adapter position, and the comments should name what the code actually calls. Click behavior must stay exactly as it is.

Both branches of CityClickListener's onClick do the same thing. They check holder.getBindingAdapterPosition() against -1, and only if it differs do they launch a coroutine on Dispatchers.getIO() that runs BindCityItemKt.bindCityItem(adapter, holder, continuation). The -1 is RecyclerView's "no position" value, returned while the list is being updated and the row has no bound item. A bare literal hides that meaning. The class comment says both clicks launch CityClickCoroutine, but the lambda calls bindCityItem. The inline comment blames b() for returning -1, and no b() is called here.

I plan to import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION in both branches. I'll leave the -1 in the inline comment, because that is the actual value, but have it name getBindingAdapterPosition(). I'll also change the class comment to say bindCityItem. I considered pulling the repeated guard and launch into a shared helper, but that changes structure, and the goal here is only readability with identical behavior. The dispatcher, the coroutine start mode and the checkNotNullParameter calls all stay as they are. The same cleanup is happening in DialogClickListener, which gets the same import and the same NO_POSITION comparisons, so the two listeners will read alike.

NO_POSITION is -1, so the bytecode outcome is the same. A stale holder's click is still dropped, and a bound one still starts exactly one bindCityItem coroutine per tap. A test should confirm two things. First, with the position mocked to NO_POSITION, neither clickType launches anything. Second, with a valid position, each clickType calls bindCityItem once with the same adapter and holder.